The recommendation "like each other" summary asks the main project's resource provider for its string by the bare number 2. Nothing ties that number to what it means, so the provider and its callers can drift apart unnoticed. The key should be named and shared by both sides.

Today getContentSummary in RecommendLikeEachMessageProvider returns getResourceString(2). RongCloudResourceProvider's switch maps case 2 to recommend_recommend_like_each_other_message_summary. The contract between the kit and the main project lives only in a matching integer literal. LikeEachMessageProvider has the same problem with key 1, so I'm fixing both together. The same sweep also replaces other magic numbers: the card operation type and the upgrade types in BaseActivity.

The natural home for these keys is the MainProjectResourceProvider interface itself, since both the caller and the implementer already depend on it. I'll refer to the constant as MainProjectResourceProvider.RESOURCE_STRING_LIKE_EACH_OTHER_FROM_RECOMMEND and import the interface. The switch in the implementer uses the same names as case labels, so the values must be compile-time int constants. They should keep the values 1 and 2, so existing behaviour stays the same, including the default branch returning an empty string. A test should check that the summary still resolves to the recommend string, and that key 1 still gives the server-copy-or-fallback string.